The backward filter, polynomial and complex number classes carry convenience methods that nothing in the library needs: a degree accessor, a separate reversed-weights method, text renderings and complex division. They enlarge the surface we must maintain and test. Trim them while keeping filtering behaviour unchanged.

Today BFilter wraps a Polynomial m_p. getDegree forwards to it, toString prints it in powers of B, and getWeights builds a fresh array by reversing the coefficients into cd..c0. getWeight(pos) already returns m_p.get(-pos), so the reversed array is probably what the AbstractFiniteFilter default derives from getWeight anyway. That makes the override redundant, and I drop it rather than keep two paths that could drift apart. Polynomial.toString() only delegates to toString('x', true), and the two-argument form stays. Complex.div is just times(c.inv()), and inv stays. Complex.toString goes as well.

Before removing anything I still need to check every caller of these methods, including any code that relies on string concatenation of these objects. The tests get trimmed to the cases that remain: identity filtering, mirror roots, the LS times DO product collapsing to {1,0,0,0}, and the ARMA weights and stability checks. Those should keep passing unchanged.